Exporting a document as Word leaves the bundled template asset stream and the output file stream open whenever the export fails partway, because nothing closes them on the error path. Every export attempt should release both streams, whether it succeeds or fails, so failed exports do not leak file handles.

In createDocument, the InputStream from application.getAssets().open("word.zip") and the FileOutputStream on the temp .docx are both locals declared inside the try. They are wrapped in a ZipInputStream and a ZipOutputStream. The catch on Exception just returns null. So if anything throws between opening the streams and the end of the zip work, neither underlying stream gets closed. I still need to check how the success path closes the zip wrappers.

I'll hoist inputStream and outStream to null-initialised locals above the try and close each in a finally block. Each close gets its own try/catch so that a failure closing one does not skip the other. The null checks cover a failure before either stream opens. Closing after the zip wrappers are already closed should be harmless, but I want to confirm that. Try-with-resources is an option, but it would move the declarations and restructure the method more than needed. A test should force a failure during the zip copy and confirm both streams end up closed.